QuestionsAdapter has misspelled identifiers: the answers map field is `questionCollctions` and a `getChild` parameter is `childPosiyion`. They read like mistakes, make searching awkward and don't match the constructor argument. They should be spelled correctly, with behaviour left exactly as it is.

The adapter stores the answer map in a private field called `questionCollctions`. The constructor takes the same map as a correctly spelled `questionCollections` argument and assigns it to that field. `getChild` takes an unused parameter `childPosiyion` and returns the map entry for the title at `groupPosition`, since a question's only child is its answer. Both names are plain typos. The field is private and the parameter's name has no effect on callers or on the override of `getChild`, so renaming them is purely local.

I'll rename the field to `questionCollections` to match the constructor argument, and keep the `this.` qualifier so the assignment doesn't become a self-assignment. I'll rename the parameter to `childPosition`. Every use of the field in this class has to change with it, including any in the parts of the file I'm not touching here. The lookup logic doesn't change. A test only needs to confirm that `getChild` still returns the answer for the group's title.